Images picked for community posts and for the services page are compressed by two separate cache-package helpers, so their behaviour can drift apart. I want one shared routine for both: oversized images come out upright according to their EXIF orientation, scaled down to a capped longest side, and saved as a copy that leaves the user's original file alone.

Today the community compress thread checks whether the file is larger than maxSize. If it is, the thread decodes it with ImageUtils.decodeBitmap. When decoding returns null, it gives the pick slot back to the web view. Otherwise it runs ImageUtils.resizeBitmap and ImageUtils.saveBitmap, calling System.gc() and retrying once on OutOfMemoryError. The login side's upload callback goes through ImageCache instead. I am folding both into one ImageHelper class. Its decodeBitmap returns null on an undecodable file. Its compressBitmap rotates by EXIF and scales down to MAX_SIDE. Its saveToFile writes a JPEG copy into the temporary folder, keeps the source, and returns null if it cannot write. Switching this thread over is a rename of the calls. The null-bitmap branch and the OOM retry keep their current shape.

One edge needs a look. Because saveToFile can return null, whatever reads file after the try block has to cope with a null file and not only with a missing one. The other ImageUtils and ImageCache callers have to move as well, and then both old helpers can go. A test should pin down three things: EXIF 90, 180 and 270 produce rotated dimensions, an image larger than MAX_SIDE ends up with its longest side at that bound, and the source file is unchanged after saving.